The room chat is one-way. When Alice types a message in the room's "Сообщение" field and presses "Отправить", other members need it delivered to them. Messages that other members send over the room socket as `room.message` frames never show up in her chat. Without this, watching together is unusable for conversation. The wanted outcome is that chat messages pass both ways between members in a room and appear in each member's room chat. An instrumented test should prove this against the stub server, with a second member on a raw socket.

The room event handler today deals with `room.members`, `room.state`, `room.closed`, `room.reaction` and `room.burst`. It has no branch for `room.message`, so a member's chat message arriving on the socket is dropped. The controller keeps `messages` in its state flow, but nothing feeds it from the socket. I am adding a `room.message` branch that builds a `RoomMessage` from the frame's `id`, `userId`, `text` and `atServerMs`. Frames without text are skipped. The message goes to a new `addUserMessage` on the controller, which appends a `UserMessage` keyed by an incremented `clockOffset`. The sender's own echo probably comes back through the same frame. So the send path must not also add the message locally, or it will show twice. That path still needs a look.

Sending needs the field and the button to put a `room.message` on the socket. I still need to check how the stub server relays that frame to the other members.

The test opens Bob's room as Alice and opens a second OkHttp websocket as Bob against the stub's `/ws`. It joins the room with `room.join` and collects frames in a thread-safe list. The text field is found by walking up from the node labelled "Сообщение" to the first node that has `SetText`. The test sets "Начинаем?" through that action, waits until the text is visible, then presses "Отправить". It then checks that Bob's socket receives a `room.message` frame containing that text. Going the other way, Bob sends "Да, жми" and the test asserts it appears on Alice's screen. A tall qualifier keeps the chat list within the visible area, and the socket is closed at the end.